When the system recreates the Xuzhou pay-list open screen (after process death or a configuration change), its merchant is lost, so tapping the confirm button dereferences a null merchant and crashes. The merchant needs to survive fragment recreation. The Lanzhou screen has the same problem.

Right now newInstance writes the QrMarchant straight into the qrMarchant field. When Android recreates a fragment it calls the no-arg constructor, so that field comes back null. The tvSure click handler then calls presenter.registerUser(qrMarchant.orgID), which throws. The fragment's arguments Bundle is restored on recreation, so the merchant can live there and not only in the field. An onSaveInstanceState override would cover configuration changes, but newInstance still needs somewhere to put the first value, so arguments is the natural fit.

I'll put it in the arguments under "qrMarchant" with putSerializable and read it back in initData. That relies on BaseFragment passing the arguments into initData(Bundle), which I still need to confirm, and on QrMarchant being Serializable. If that bundle can ever be null, the read will throw, so I want to check that too. LanZhouPayListOpenFragment needs the same change under "merchant", and its comment should say why. A test should recreate the fragment and check that tapping tvSure registers with the original orgID.